Searching MangaHere with a query that has spaces, "&" or non-ASCII characters builds a broken search URL, because the text goes into the URL as typed. Such queries should reach the site intact, as they now should across the other crawlers' search methods. Separately, latest-update links that are already absolute get BASE_URL put in front of them and end up malformed. They should be left as they are.

Right now getListMangaBySearch in MangaHereCrawler appends the raw input to SEARCH_URL. A space, "&" or "#" in the query either corrupts the query string or gets mangled further down the chain. I plan to run the input through URLEncoder.encode with UTF-8. That encoder writes spaces as "+", and getHtmlContent would escape that "+" into a literal plus, so I replace "+" with "%20" after encoding. A real plus typed by the user is already encoded as %2B, so the replace doesn't touch it. I'll use the same expression that goes into the sibling crawlers' search methods so they all behave alike. The Javadoc currently says the query is appended without encoding and needs rewording. The page argument is still ignored.

In the latest-updates parsing, linkUrl is always BASE_URL plus the href. That is wrong whenever the site hands back an absolute href. Other places in this class check for an "http" prefix first, so I'll apply the same check here and drop the comment about the missing check. A test should cover a query like "one piece & co" and expect %20 and %26 in the URL. It should also check that an absolute chapter href comes through unchanged while a relative one gets BASE_URL in front.